Mob pockets need two guarantees that nothing in the test suite checks. The first is that crafting a small pocket surrounded by eight iron ingots into a medium pocket must keep the pets stored inside, not wipe them. The second is that holding use on a large pocket should gather the player's nearby pets, and holding use while sneaking should release them all back into the world. Players rely on both flows not losing pets, so each needs coverage.

The pocket test class already covers storing a single pet and dropping a pocket, but nothing checks the upgrade recipe or the hold-to-use behaviour. Both are ways a player could silently lose pets. The recipe could produce a fresh medium pocket with no stored data, or the charged use could miss pets or fail to release all of them. I want tests that go through the real paths: the server's recipe manager for crafting, and the player's use/release cycle for charging.

For the crafting test I store a cow in a small pocket through PetTest.use. Then I build a 3×3 CraftingInput with the pocket in the centre and iron ingots around it, look up the recipe with getRecipeFor, and call assemble. I assert the result is a MEDIUM_MOB_POCKET with a stored count of 1. Going through the recipe manager instead of calling any copy helper directly means the test also catches a bad recipe definition.

For the charged use I spawn a cow and a zombie as pets and put a LARGE_MOB_POCKET in the main hand. I start using it via PetLifeTest.useHeldItem, tick 25 times, then releaseUsingItem, and expect 2 stored. Then I repeat the same cycle with shift held and expect 0 stored and exactly two mobs in the world. That last check ensures the released pets aren't duplicated or dropped. I reset the sneak flag afterwards so the state doesn't leak into later tests. The 25-tick hold probably needs to exceed the item's charge threshold, and that is worth confirming.